The item list screen is hard to read and easy to break. Its event bus messages have names like DefaultEvent, DetailEvent and ItemEvent, which say nothing about what they trigger: unlocking fulltext search, opening the export/import dialog, and opening the clear history / watch later dialog. Link routing picks a destination by the position of a value in the link-type enum, so reordering that enum silently sends links to the wrong place. The loading bar is sized with bare -1 and -2. I want names and constants that state their intent, with no change in behaviour.

Today BaseItemListActivity subscribes to three sticky events whose class names hide their meaning. fulltextRewardedSuccess takes a DefaultEvent, removes it and turns the fulltext chip back into a normal checkable search chip. showDialogExportImport takes a DetailEvent and launches ExportDialogCoroutine once the activity is resumed. showDialogClearHistory takes an ItemEvent and shows a dialog only on the history (2) and watch later (100) screens. The doc comments on these classes already describe these purposes, but the names say nothing, and anyone reading a subscriber has to look those comments up.

The fix I prefer is to rename the classes after what they do: FulltextUnlockedEvent, ExportImportEvent and ClearListEvent. EventBus matches subscribers to posts by class, and removeStickyEvent is keyed by class too. So a rename is only safe if every post, every @Subscribe signature and every removeStickyEvent call moves together. In this activity that means the three subscriber methods, the direct calls from the menu handlers, which invoke showDialogClearHistory and showDialogExportImport with a fresh event, and the imports. DeferredMessageAction posts the same three events in its entries 10, 21 and 24, so it has to follow. Other places may post them as well; I'll search the project for the old names before I finish, because a missed poster would still compile against a stale class only if one remained, and otherwise it simply won't build.

launchFromLink switches on event.type.ordinal. Its comment admits the problem: 1 goes to AppUtils.openUrl, 2 and 3 go to InAppBrowser, everything else to DetailActivity, and reordering the enum changes where links go. event.type is probably an ItemRef, since that type sits in the same package as the detail classes and OpenLinkEvent already carries one. I'll switch on the enum values themselves: EXTERNAL_LINK to openUrl, WEB_PAGE and VIDEO_LINK to the browser, with the else branch still going to DetailActivity. Before I commit to it I need to confirm against ItemRef's declaration that ordinal 1 really is EXTERNAL_LINK and that 2 and 3 really are WEB_PAGE and VIDEO_LINK. Otherwise this "cleanup" would quietly reroute links. I'll keep the else branch so that values such as ordinal 0 keep their current destination.

In showLoadingBar, FrameLayout.LayoutParams(-2, -2) and (-1, -1) depend on the reader knowing that WRAP_CONTENT is -2 and MATCH_PARENT is -1, which the comment spells out. Importing the ViewGroup.LayoutParams constants makes the code say this directly, and the comment can drop the numbers. The values are the same, so the layout does not change. The single-bar guard on loadingBar stays as it is.

I'm not changing threading or stickiness. fulltextRewardedSuccess, launchFromLink and showDialogClearHistory stay on MAIN, and showDialogExportImport stays on BACKGROUND with launchWhenResumed. All of them remain sticky and still remove their own sticky event: fulltextRewardedSuccess does so right after its log call, and the others do so first. The dialog logic, which is keyed on selectedMenuItemId, stays untouched.

A test should pin down the routing per enum value: EXTERNAL_LINK reaches openUrl, WEB_PAGE and VIDEO_LINK open InAppBrowser, and any other value starts DetailActivity. It should also post each renamed event and check the effect. After FulltextUnlockedEvent the chip is checkable and shows the usual_search text. ClearListEvent opens a dialog on screens 2 and 100 and does nothing elsewhere. ExportImportEvent reaches the export dialog. After delivery, no sticky event of that class should remain on the bus.